Shared base types for fragments and dialogs are moving to Kotlin-idiomatic declarations: non-null views from onCreateView, the header scroll range as a property instead of a getter, and a binding-receiver onCreateView for dialogs. The cash deal screen must follow these declarations so it keeps compiling. Its bridge callback must also keep updating the fragment's own back-press flag, so web-driven back handling keeps working.

CashDealFragment now overrides onCreateView with a nullable View return and implements getHeaderExpandScrollRange() as a function that forwards to calcHeaderScrollImpl. The interface it implements probably now declares headerExpandScrollRange as a val, so I override that property with a getter that reads calcHeaderScrollImpl.headerExpandScrollRange. That means the helper class also has to expose a property rather than a method, which still needs a look. The base onCreateView appears to return a non-null View now, so I narrow my override to match. Kotlin allows that narrowing, and the body keeps reading EXTRA_CASH_DEAL_DETAIL_URL before calling super, as before.

Inside the WebView setup, the CashDealBridge callback writes this.isBackPressedEnabled. Because that lambda sits inside a scope where addJavascriptInterface is called on an implicit receiver, a bare this refers to the innermost receiver, not the fragment. That is fragile and probably not the intended target. I qualify it as this@CashDealFragment so the fragment's flag is the one set, and that flag is what back handling reads. The cart-badge callback needs no change. A test should drive the bridge's back-press callback and check that the fragment's isBackPressedEnabled changes. It should also check that headerExpandScrollRange returns the helper's value.